The VIP coupon row misbehaves when its view holder is recycled. If it is bound to an item with no vouchers, it returns before setting anything, so the row keeps the title, subtitle and vouchers of whatever it showed before. Voucher clicks also report the wrong module item: callbacks always get the item from the first bind, not the one the row now shows. Empty items should show their own title and subtitle with no leftover vouchers, and every voucher callback should get the item currently displayed. Otherwise users see stale coupons and analytics or routing act on the wrong module.

Right now `bindData2` exits at once when `checkNotEmpty(item.getVoucherDataList())` fails. It does this before `titleView` and `subTitleView` are set and before `voucherList` is touched. A recycled holder therefore keeps its old text and its old vouchers. The adapter is created only once, inside `if (null == adapter)`. The click listener is set up in that same block and captures the `item` argument from that first call. Later binds only refresh `voucherList`, so `onVoucherClick` and `onVoucherUsed` keep getting the first item.

For the empty case, I'll set the title and subtitle first and then check for vouchers. When there are none, I clear `voucherList` and call `notifyDataSetChanged` on the adapter if one exists. The adapter holds a reference to `voucherList` through `setItems`, so clearing the shared list and notifying is enough. If no adapter exists yet, there is nothing stale to clear. I still return early after that, so the layout manager and adapter setup only happen when there is data.

For the callbacks, one option is to rebuild the adapter or listener on every bind. That would throw away the deliberate create-once design. Instead I'll keep a field, `currentItem`, assign it at the top of every bind, and have the listener read it when a click happens. That covers every place that passes `item`: the share path's `onVoucherClick`, the receive path's `onVoucherClick`, and `onVoucherUsed`. `onVoucherReceived` takes only the voucher id, so it doesn't need to change. The comments about the listener capturing the first item and about empty items returning early become wrong, so I'll rewrite them.

Tests should bind a holder to an item with vouchers, then rebind it to an empty item. They should check that the title and subtitle are updated and that the adapter reports zero items. A second test should bind item A, rebind to item B, click a voucher, and check that the callback receives B. It should do this on the share, receive and use paths.